The course lists show a small "top" badge on pinned courses, scaled with ImageUtils.zoomBitmap. Pinned rows in the Dangxiao course list, the download list and the favourites list should keep the same badge at the configured size using ImageThumbnail.PicZoom, the project's other scaling helper.

When a course's getIsTop() is "1", DangxiaoCourseAdapter makes tv_top visible, decodes R.drawable.top_img, and scales it to the pixel sizes from R.dimen.img_width and the matching height dimen through ImageUtils.zoomBitmap. DownLoadCourseActivity and CourseViewFavarite do the same thing, then wrap the bitmap in an ImageSpan. I'll move all three to ImageThumbnail.PicZoom so the badge scaling goes through one helper. That means changing the import and the call in each file. I'm not adding a local scaling method, because then there would be a third copy of the same code.

The call passes the same three arguments in the same order: the bitmap, then width, then height. I still need to check that PicZoom takes them in that order, returns a new Bitmap, and scales to exactly those sizes rather than keeping the aspect ratio, or the badge could look different. I also need to search for any remaining uses of ImageUtils before deciding whether it can go. A test should check that a pinned row shows a badge of exactly img_width by img_height in each of the three lists, and that an unpinned row shows none.